The offline live list's per-minute time update mutates the list shown by the adapter from a background timer thread. That race with UI-thread reads can cause inconsistent rendering or crashes. All edits to the displayed list should happen on the UI thread.

Right now the TimerTask's run method loops over `lives` on the timer thread. For each entry it parses `getCurrent_time`, adds 60*1000L, and writes the formatted result back with `setCurrent_time`. Only after that does it post `adapter.setNewData(lives)` through `activity.runOnUiThread`. But `lives` is the same list the adapter renders, so the UI thread can bind a row while the timer thread is halfway through rewriting it. There is also no happens-before edge that guarantees the new values are visible when rendering.

The simplest fix is to move the whole loop inside the posted Runnable, so both the mutation and `setNewData` run on the main thread in sequence. Copying the list and swapping it in would also work. It adds allocation, though, and the adapter would still share element objects, so keeping everything on one thread is cleaner. The loop is cheap parsing and formatting, so running it on the UI thread each minute costs little. `lives.size()` is now read on the UI thread too, and that matches any other code that changes the list there. Other places that touch `lives` probably already run on the UI thread, but that still needs a look. A test should advance the timer, then check that every entry's time moved forward by exactly one minute and that all writes happened on the main looper.